In the quiz levels, tapping the correct option can fail to count. The chosen option's text matches the answer key word for word, yet no 20 points are added and the other options stay tappable, apparently because the text on screen is a different string object from the key. Any option whose words equal the key should score and lock the rest. Also, leaving the screen during the pause after an answer should not lose the player's progress: on return they should be on the next question.

Every option handler in the level fragments tests the answer with ansKey[ques_number] == tv_opN.getText().toString(). That compares references, not contents. The text a TextView hands back is probably not stored as the same String instance as the key, so toString() can yield a new object. The == check is then false for every branch even when the words match. When that happens, none of the branches run: the score stays put, no background changes, and all four options remain clickable.

The fix is to compare contents with ansKey[ques_number].equals(...) in every branch of every option handler, across all the level fragments that share this pattern. Interning strings or tracking the correct index instead would be more invasive and would leave the same == trap elsewhere. The key goes on the left, and getText().toString() never returns null, so equals has a non-null argument. Level2Fragment, Level5Fragment and the other level fragments all carry the same pattern, so each needs the same edit.

The test should force the failing case. It replaces the correct option's text with new String(...) of the same words, clicks that option, and expects a score of 20 and all four options non-clickable. It then destroys the screen so the pending 3-second step ends without a next question. A second test covers the wait itself: answer, then pause, save state and stop before the step fires. After restart and resume, the question view should show questionsArray[1] and option 0 should be clickable again. Whether the delayed step already survives saved state still needs a look.